In the room member contribution rank dialog, the top mask does not fade as the list's app bar scrolls on the page that is showing when the dialog first opens. It only reacts after the user switches tabs. The mask should track scrolling on the initially displayed page too.

The ViewPager2 adapter's createFragment builds a RoomMemberContribRankListFragment from the tab index and returns it. Nothing else happens there. The scroll listener that sets binding.vTopMask.alpha is probably attached from an onPageSelected callback. For the first page, onPageSelected can fire before the fragment exists or before its view does, so the hookup is missed. Once the user changes tabs the page is already created, which is why only the later path works.

I'll handle the current page inside createFragment. When pos equals binding.vpRank.currentItem, I observe the fragment's viewLifecycleOwnerLiveData with the dialog as owner. When a non-null owner arrives, I call setOnAppBarScrollChangeListener to drive the mask alpha. Waiting for the view owner matters because the listener likely needs the fragment's view. The existing onPageSelected path should stay as it is. A test should open the dialog, scroll the first page without switching tabs, and check that the mask alpha changes.